Across several modules, code looks up strings, colors, layouts, ids and drawables through a parallel resource class named R_2 instead of the module's regular R class. The ovulation LH fragment, the share-chart image builder, the profile presenter and the coupon list all do this. The result is two ways to reach the same resource, and a dependency on a class that the project wants to stop relying on. All of these lookups should go through the standard R class of the right module, with every dialog, toast, layout and image behaving exactly as it does now.

In the LH fragment, resources come from two different R_2 classes. Strings such as common_cancel, common_done, common_tip, common_retake and the various tests_ and calendar_ messages come from com.taltedex.taltedex.common.biz.R_2, which is imported at the top of the file. Layouts, view ids and the banner placeholder drawable come from the fully qualified taltedex.eh.com.ovulation.R_2. Examples are ovulation_tab_fragment_lh in onCreateView, lh_list_view, fl_empty and lay_refresh in initView, iv_m_bg and bg_banner_placeholder. Every use is a plain argument to getString, findViewById, inflate or GlideHelper.loadIntoView. None of them is used where a value must be fixed at compile time.

The need is to stop depending on R_2 and use the ordinary generated R. Why R_2 exists is unclear to me, and it doesn't matter for this work. What matters is that the regular R of each module already carries the same resource names. Keeping the second class around means two lookup paths that can drift apart. It probably also keeps some extra build step alive that the project wants to drop. The sweep is wide: NewShareChartImage uses it for colors and chart strings, ProfilePresenter for toasts and dialog buttons, and CouponListFragment in the order module for its item layout and view holder ids. More files outside this set probably need the same treatment.

My approach is a straight rename of the class, with each reference kept on its own module. I deliberately don't merge everything onto one R. The fragment must keep taltedex.eh.com.ovulation.R for its own layout, ids and drawable, and use common.biz.R for the shared strings. Redirecting the view ids to the common module, or the strings to the ovulation module, could fail to compile. Worse, it could resolve to a different resource if the R classes overlap. I also keep the fully qualified form for the ovulation R. Importing it alongside common.biz.R would clash on the simple name R.

The main thing to check is whether each string really lives in common.biz.R. If the build uses non-transitive R classes, a string defined in another library would not show up in common.biz.R. The old R_2 may have hidden that. I need to confirm common_confirmation, community_post_got_it, reminder_set_a_reminder and the tests_ keys compile from that class. If any don't, I have to point them at the module that owns them. A second point: R fields in library modules are probably not compile-time constants. Any use in a switch case or an annotation would break after the rename. In this fragment all uses are method arguments, but the other files need the same check.

Nothing about behavior should change. The delete-confirmation dialog, the future-date toast in the time picker, the zero-ratio and Clear Blue retake dialogs, and the showTipsDialog branches for "0", "2", "3", "4" and "5" should show the same text. The fallback branch should too. The fragment should inflate the same layout and hide lay_refresh and layout_activity. It should show v_empty, and load the banner into iv_m_bg with the same placeholder.

For testing, the first gate is a clean compile of every affected module once R_2 is out of the picture. After that, a UI check should pin down that the fragment inflates and finds each id without a null. It should also confirm that the dialogs and toasts show the expected localized strings. Comparable checks apply to the share-chart colors, the profile toasts and dialogs, and the coupon list items.